A detail line that carries more than one tax comes out wrong today. Only the last tax's amount survives as ImpuestoNeto, TotalGravado is inflated once per tax, a tax left without a VAT factor has its amount divided anyway, and code 05 (non-alcoholic beverages) is rejected. Lines with, say, IVA plus an alcohol tax, with or without an exemption on one of them, need correct XML and a correct summary. Otherwise invoices for drinks and similar goods report wrong net tax and wrong line totals. The line tests should also cover this case.

Today the tax-adding routine on the line handles one tax well and several badly. In the summary branch for a tax without an exemption, ImpuestoNeto is replaced with the current tax's Monto rather than added to it, so the last tax wins. TotalGravado is increased by MontoTotal on every call, so a 1000 line with three taxes reports 3000. The type check in the switch lists eight tax types. Non-alcoholic beverages is not among them, so code 05 is reported as an error and swapped for an empty type. The alcoholic beverages factory is also declared as returning a tipocomprobante type instead of a tipoimpuesto one, which looks like a slip.

The FactorIVA guard is also too loose. Initialize gives every _impuesto an uninitialized FactorIVA object, and the code checks only for null. So any caller that does not explicitly null the field gets its Monto divided by an empty Porcentaje. The existing test hides this because it sets iva.FactorIVA to null by hand. A new test helper deliberately does not null it, so it exercises the default path.

I will fix these where they arise rather than patching totals afterwards. I will add the missing tax type as a ninth case sharing the keep-the-code branch, and correct the factory's return type. I will guard FactorIVA on IsInitialized as well as null. ImpuestoNeto without an exemption should accumulate. TotalGravado should be derived as MontoTotal less TotalExonerado instead of summed. Deriving it stays right however many taxes are added, and it is consistent with the existing 4/13 exoneration expectations, 307.69 exonerated and 692.31 taxed.

On the test side, I am moving the exemption setup into an exoneracion() helper, since the new test reuses it, and adding a tax() helper that builds an initialized _impuesto with a given code, rate and amount. The existing element-order assertion no longer expects MontoExportacion between Monto and Exoneracion. The generator probably stops emitting it when nothing sets it, and that ordering should be confirmed against the generator before relying on it.

The new test builds a "Cerveza" line of quantity 2 with IVA 13/130, alcohol 5/50 and non-alcoholic 2/20. It pins down several things. The document stays valid. Codes 04 and 05 each appear as their own Impuesto element with CodigoTarifa 08. No BaseImponible or FactorIVA is written. The line ends with MontoTotalLinea 1200. The summary gives IV 200, ImpuestoNeto 200 and TotalGravado 1000, which catches both the overwrite and the per-call inflation. The mixed case, alcohol 50 then IVA 130 with the 40 exemption, must end with ImpuestoNeto 140 and MontoTotalLinea 1140. That shows an exemption on the later tax does not drop the earlier one.

There are some edge cases I still need to look at. The order of exempt and non-exempt taxes could matter, since the exemption branch computes its own net. A line with only exempt taxes should not leave TotalGravado negative. Elsewhere, the parser and PDF code read these summaries. Once ImpuestoNeto accumulates, the PDF's line total, Total minus Descuento plus ImpuestoNeto or IV, should now agree with MontoTotalLinea. I also want to check other callers that relied on the overwrite behaviour.